In LocaleInputData, two names mislead readers. The static map of Han radical code points to Latin letters is called kanjiCodeMap, but it serves Chinese Cangjie input and actually maps radicals to keys. The local variable in loadLocaleArchive is called pathSuffix, but it holds the full entry path inside locale.zip. Rename both so they say what they hold, with no change in behaviour, to make the input-locale code easier to maintain.

The class keeps a static HashMap, kanjiCodeMap, keyed by integer code points such as 25163 (手) and 30000 (田), each mapped to a Latin letter like "q" or "w". That is the table of Cangjie radicals to their keys. A static initializer assigns it to the provider's codeMap. The word "kanji" points to Japanese and says nothing about letters, so I am renaming the field to radicalLetters. It is private, so the static initializer is the only use I have to update in this file. I would still search the project for reflection or string lookups of the old name. I don't expect any, but I haven't ruled it out.

In loadLocaleArchive, pathSuffix gets values like "zh_tw/cangjie.txt" or "zh_cn/pinyin.txt", chosen from the InputLanguage. It is then passed with "locale.zip" to provider.loadArchive. These are full entry paths inside the archive, not suffixes, so entryPath is the better name. The four branches and the null default for any other language stay exactly as they are. Only the variable name changes.

I am not touching the codeMap field on LocaleSource or the loadArchive parameter names. Those live in another type, and renaming them would spread this change further than it needs to go. Since behaviour should not change, the useful test loads each of the four languages and checks that the same entries resolve. It should also check that a radical such as 手 still maps to "q" through provider.codeMap.